When loadObject fails partway through reading a record, for example because a column read throws, the result set it opened is never closed. Those leaks build up over repeated loads. The result set should always be released, whether or not the reads succeed.

Right now loadObject builds an MsResultSet from a SELECT on the record's id. It copies the columns onto the object: the id, the parent rebuilt from its stored id, the boolean flags, and sätzeUndBlocks. Only after that does it call result.close(). If any of those getters throws an SQLException, control jumps to the outer catch. It logs through MsSystem.println, and close is skipped. The existing comment even says so. A read of the umlaut column is a likely place for that to happen if the name drifts from initFields.

I'll wrap the reads in a try with close in a finally. I'm keeping the outer catch so logging behaves as it does now. Flags set before a failure still stay on the object, so partial loads are unchanged. I'm not switching to try-with-resources because whether MsResultSet implements AutoCloseable still needs a look. If the constructor itself throws, there is nothing to close, so it stays outside. One caveat: an exception from close inside finally would replace the original read error. A test should force a getter to fail and assert that close was still called.